The loop-pad click listeners each name their reference to the owning pad controller differently ("screen", "panel", "fragment"), and some still take the concrete screen type instead of the controller. The Panel 1, pad 16 listener should use the same field name as its siblings, so the listeners read alike and can be reviewed and changed together. Click behaviour must stay exactly as it is.

This listener already takes a LoopPadController, but keeps it in a public final field called `screen`. Its siblings use `screen`, `panel` or `fragment`, and several of them still take LoopPadScreen. In this same pass those siblings move to LoopPadController with a field called `host`, so this one should use `host` too. A neutral name fits better than "screen" or "fragment", because the listener only needs the controller's methods and views. Those are togglePad2Loop, hideGroupO, getResources, the loopF1_13 to loopF1_16 pads and gif1_16. Keeping `screen` and renaming the others to match it would bring back the concrete-type wording that the type change is moving away from. The field is public, so any outside code that reads `.screen` on this listener has to be updated, and that still needs a look.

The behaviour must not change. onClick toggles loopF1_16 with "MyLoopMusic/r_loop16.mp3" through togglePad2Loop. It then posts a Handler runnable that gives loopF1_13, loopF1_14 and loopF1_15 the but4 background after 1500 ms. It calls hideGroupO and then makes gif1_16 visible, so the gif stays shown whatever hideGroupO does to it. A test should check the togglePad2Loop arguments, that gif1_16 ends up visible after hideGroupO, and that exactly those three pads, and not loopF1_16, get but4 once the delay passes. A compile of the module will catch any stale reference to the old field.